In the issue 19 screenshot run, the ECG service instance started for each older engine keeps running, with its link still open, after that engine's screen is shot. Each instance should be ended when the user leaves, so the next engine starts clean and nothing leaks between iterations.

With Bluetooth turned on once before it, for each of the two older engines the loop in Launch brings up the engine's service and measuring screen, taps the ring to connect and then to record, and waits until recording is under way before calling shoot(screen). After that the loop moves on, and nothing tears the service down. That instance, probably holding an open link and a recording in progress, lives on while the second engine's service and activity start. Leftover state like that could bleed into the second shot or keep threads running past the test.

The simplest fix is to call service.onDestroy() right after the shot, which mirrors what happens when the user leaves the screen and lets the service close its own link. Driving the activity's lifecycle instead would be more indirect and might not reach the service. I'll update the comment to say the instance is ended with its link closed. A check should confirm both screens still shoot correctly and that nothing from the first engine is still alive during the second.